On the My Tags screen, tapping quickly between categories can leave the right side showing sub-labels from an earlier category. A slow reply for a previous tap overwrites the list for the category now selected. The list should always match the category the user last picked.

Right now getSubLabelList(id) fires a request and its onSuccess parses the reply into TagsChildObj. It clears and refills the right-hand list without checking which request it answers. If the user taps category A and then B, and A's reply arrives after B's, A's sub-labels end up under B. Nothing in the activity records which category was asked for last.

I'll store the most recent requested id in a field and set it at the start of getSubLabelList. In onSuccess I'll compare the captured id with that field and return early if they differ, before any parsing or clearing, so a stale reply changes nothing. I prefer this to cancelling the earlier subscription because it needs no change to how HttpManager subscribes. The error path probably deserves the same check, which still needs a look. A test should send two requests, answer them out of order, and confirm that only the later id's data is shown.